In the delete-confirmation dialog of `PopuPhotoForPcba`, the inflated layout is held in a local called `view1`. The numeric suffix implies there is a second view, which there isn't, and it makes the method harder to read. Rename it to a plain name so the code says what it means, with the dialog behaving exactly as before.

`show_prompt_del` inflates `v1_file_deletion` into a local named `view1`. It pulls `confirm_tv` and `cancel_tv` from that view, attaches the shared click listener, and passes it to `dialog_delete.setContentView` with the width and height worked out via `ScreenUtils.dip2px`. Nothing in the method needs a second view, so the suffix is just noise. I'm renaming the local to `view`, which is the name I'd normally expect here.

The name `view` is only a local. It won't collide with the parameter of the anonymous listener's `onClick`, whether that parameter is named `v` or `view`, because an anonymous-class method parameter may shadow an enclosing local. I still need to check that nothing else in this method already declares a `view`. The three uses are the two `findViewById` calls and `setContentView`. They all change together, and nothing outside the method touches this local. Behaviour stays the same, so no test is needed. A quick manual check that the dialog still opens and both buttons respond is enough.